The check-in controller still refers to its recommendation delegates through the unreadable type name `f.f.a.b`. It also imports `DownloadPolicy` and `ActivityLauncher` from packages that no longer match where those classes live. The delegate base classes and the module page controller are moving to the real AdapterDelegates type names. This file needs to follow so that it keeps compiling and reads consistently with them.

Right now `createRecommendLoaders` declares its return type and its `LinkedList` as holding `f.f.a.b<List<Module>>`. It fills the list with a `LimitedFreeScrollingDelegate` and a `Row1ScrollingDelegate` and hands it on as the delegate list. `ModulePageController`'s constructor parameter and its `delegates` field are becoming `AdapterDelegate<List<Module>>` from adapterdelegates4. The feed and list delegate bases are also switching their superclass to `AdapterDelegate`, so the single-letter type is going away. I'll import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and use it in both places. The element type and the order of the two delegates stay the same.

Two imports also need fixing. `DownloadPolicy` moves to `app.util3.network`. `ActivityLauncher` moves to `com.zalratec.util.launcher`, which is the package other callers are also switching to. I'm only repointing the imports. Call sites in this controller should need no edits, provided those types keep the same members, and the compile will confirm that. I probably still need to check that the two scrolling delegates end up extending `AdapterDelegate<List<Module>>` so the `add` calls type-check. A compile of this module is the main check. A light test could confirm that `createRecommendLoaders` returns exactly two delegates, in the order limited-free first, row-1 second.